In the image wheel dialog, some variable names are misleading. The constructor's ImageView parameter is called `tv`, as if it were a TextView. The adapter keeps a drawable resource ID in a local named `text`. Rename them to describe what they hold so the code is easier to read and maintain, with no change in behaviour.

Right now the `BottomWheelImageDialog` constructor takes an ImageView under the name `tv` and assigns it to the `imageView` field. In the adapter's view method, `mData.get(position)` returns an Integer resource ID, but it goes into a local called `text` before being passed to `setImageResource`. Both names probably come from a text-based variant of the dialog. They suggest the wrong types, and they make the adapter look as if it sets text rather than an image.

I'll rename the parameter to `imageView`. The constructor already uses `this.imageView`, so the assignment is unambiguous. I'll rename the local to `resId`. Each rename has a single use in its scope, so nothing else in this method depends on the old names. Java parameter names don't affect callers, so call sites need no change. Behaviour stays exactly the same, and no new test is needed beyond confirming the dialog still builds and shows the flag images.